Every fragment that saves search state writes the visible flag and criteria under hand-typed string keys, and some compare request codes against a bare magic integer. A typo in any one copy would quietly break search-state restore. Fragments and SearchHelper should share one definition of these keys and codes.

Right now GrnOrderItemsFragment's onSaveInstanceState writes searchHelper.searchVisible under "mcm:search_visible" and searchHelper.criteria under "mcm:search_criteria" as string literals. PurchaseOrderListFragment, BlanketPurchaseOrderFragment, PurchaseOrdersFragment and PurchaseOrderFragment repeat the same two literals. BlanketPurchaseOrderFragment and PurchaseOrdersFragment also dispatch on -2080374783 for the search operation. Whatever reads these keys back, probably SearchHelper, has to match them exactly. Nothing ties the copies together, so one changed or mistyped key would make restore fail without any error.

I'll put STATE_VISIBLE, STATE_CRITERIA and OP_SEARCH on SearchHelper and reference them from every fragment. That is better than a per-fragment constant because the restore side lives with the helper. The values must stay exactly the same, so bundles that already exist still restore. In PurchaseOrdersFragment I'll drop the local alias variable while I'm there. A test should round-trip a Bundle through save and restore, and check that OP_SEARCH still equals the old integer.